Tapping an item in the cached movies list no longer works with the current cache model. Multi-episode entries should open the season screen for that movie. Single-file entries should play their first completed episode. The offline player should get the same movie id, episode id, name and cover that the per-episode cache list already gives it. Today this click handler still reads fields the cache records no longer offer, and it hands the player file path and file name values. This stops offline playback from the main cache list.

Right now the click handler reads `getCacheType()` to choose between the season screen and direct playback. It passes `getSeasonId()` to `MineCacheSeasonActivity.start`. It takes the first entry of `cacheMovie.getEpisodes()` as the episode to play. Then it calls `CacheVideoPlayerActivity.launch` with the episode's file path and file name, plus `getVideoId()` and `getTitle()`. The cache entities now use other names: `getTypeid()` for the type, `getMid()` for the movie id, `getName()` and `getHcover()` for display. `getEpisodes()` now reads as the episode total in the adapter's status text, so it is no longer a list I can index into. The per-episode click listener calls `launch` with (mid, vid, name, hcover). This handler passes file path and file name in those slots, which is probably why playback from here goes wrong.

I'll switch the type check to `getTypeid()` and open the season screen with `getMid()`. For the episode list I'll use `DownloadManager.listCompletedEpisodesForMovie(getMid())`, as the single-file branch of `CacheMovieAdapter` now does. I'll launch with the episode's `getMid()` and `getVid()` plus the movie's `getName()` and `getHcover()`. Fetching from `DownloadManager` rather than adding a list back onto `CacheMovie` keeps one source of truth for completed episodes. The lookup runs twice, once for the emptiness check and once for `get(0)`. That matches the adapter, but it could be held in a local if the query turns out to be costly.

Some behaviour stays the same. A movie with no completed episodes still ignores the tap. An unplayable file still leads to the toast asking the user to cache it again. Edit-mode selection toggling is untouched. A test should check three things: a type-2 item starts the season screen with the movie's mid; a single-file item with a completed episode launches the player with (mid, vid, name, hcover); an item with no completed episodes does nothing.